The month-age screen opened by MonthAgeActivity still hosts the old month-age fragment, not the month video list. Users who open it should see the month-age videos, with a loading indicator while they are fetched, instead of the older screen.

Right now MonthAgeActivity imports MonthAgeFragment from the monthage package and adds it to its FragmentContainerView in a transaction with reordering allowed. The month-age videos live in MonthVideoFragment in app.album, and it already observes VM.monthAgeVideos. So the activity shows the wrong content. The simplest fix is to keep the activity's container and transaction as they are and change only the fragment class passed to add, plus the import. I won't try to reuse or adapt MonthAgeFragment.

Hosting MonthVideoFragment here alone won't fetch anything, since the fragment only observes the LiveData. In onViewCreated, after the observer is attached, it also has to show a loading indicator with UiUtils.showLoading and call VM.loadMonthAgeVideo(). I still need to check that LiveDataObserver hides that loading indicator on both success and error. I also need to check whether MonthAgeFragment has other callers, or whether it is now dead code. A test should launch MonthAgeActivity, check that the container holds a MonthVideoFragment, and check that loading starts.